The alarm scheduling in AlarmUtil and the AlarmReceiver that handles it agree only through repeated literals. Each PendingIntent uses the extra key "REQUEST_CODE_ALARM_NAME" and bare request codes (1111, 1103, 1124) in several places, and the receiver compares against the same numbers. A typo or a one-sided edit would quietly break reminders, because an unmatched code does nothing. I want the key and codes defined once and shared by the scheduling side and the receiving side, with no change in when alarms fire or what they do.

Right now each scheduling method in AlarmUtil builds an Intent for AlarmReceiver. It puts an int extra under the string "REQUEST_CODE_ALARM_NAME" and then passes the same number again as the PendingIntent request code, in both the FLAG_IMMUTABLE branch for M and up and the FLAG_UPDATE_CURRENT branch below it. So every method repeats one number three times. The receiver reads the extra with a default of 0 and branches on 1111, 1103 and 1124. The comment there says a missing extra matches no branch, so a mismatch fails silently.

That silent failure is the real problem. Nothing ties the two files together except matching literals. If someone changes 1103 in one place and misses another, the alarm is still scheduled, but the receiver ignores it. The daily re-arming chain, where the 1124 midnight alarm books the 06:00 alarm and the reminder, then just stops. I want one definition of the key and each code in the shared utils Constant class: REQUEST_CODE_ALARM_NAME, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24. Both sides will reference them. I could instead keep the constants private to AlarmUtil and expose them from there. But the receiver also uses a notification id and extra (11104, "REQUEST_CODE_ALARM_NAME_ID") that belong to the notification path, not the alarm one. So one shared Constant class is the more natural home.

The values must stay exactly what they are now. The PendingIntent request code is part of PendingIntent identity. Alarms already registered on installed devices carry 1111, 1103 and 1124 in their extras. If I changed a value, an update would leave orphaned alarms the new receiver ignores, and I could no longer replace or cancel the old ones by matching. The key string must also stay "REQUEST_CODE_ALARM_NAME" for the same reason. The flags don't change, and neither does the Calendar logic that follows.

In the receiver I also replace the notification id 11104, used both as the SplashActivity extra value and as the notificationManager.notify id, with REQUEST_CODE_ALARM_ID. Its key becomes REQUEST_CODE_ALARM_NAME_ID. The fixed-id behaviour, replacing a shown reminder instead of stacking, depends on that id staying single and constant. SplashActivity or anything else reading "REQUEST_CODE_ALARM_NAME_ID" probably still uses the literal, and that needs a look so it can switch to the constant too. The receiver needs an import of Constant. I should also check whether any cancel path elsewhere rebuilds these PendingIntents with raw numbers.

A test should check that each scheduling method produces a broadcast whose extra, read under Constant.REQUEST_CODE_ALARM_NAME, equals its request code. It should also check that feeding those intents to AlarmReceiver reaches the matching branch: notification for SET_ALARM, remind24 for REMIND_3, and remind3hour plus setAlarmNotification for REMIND_24. A simple assertion that the constants keep their values of 1111, 1103, 1124 and 11104 would guard against an accidental renumbering.